Screens that work with scanned documents and their pages reach stored page data through a field named `settings` and stored document data through one named `database`. Neither name says what it holds. `settings` in particular reads like user preferences, yet it inserts, moves and deletes page records. This misleads anyone reading the image list, editor, share or main screens. I want each of these references renamed so the name states whether it handles pages or documents, across every screen that uses them. Behaviour must stay exactly the same.

In the image list fragment, all page-level work goes through `settings`: `updateSortIndexes` after a drag reorder, `getFirstImage` to pick a thumbnail, and `deleteImage`, `countImages`, `getImages` and `updateImage`. All document-level work goes through `database`: `updateThumbnail`, `updateImagesCount`, `hasImages`, `renameDocument`, `deleteDocument`, `getDocument`, `searchDocuments`, `insertDocument`, `updateDocument` and `getDocumentName`. So the split already follows one line, images on one object and documents on the other. Only the names hide it. A reader who sees `settings.deleteImage` next to `database.deleteDocument` has to check which store is which.

The fix I want is to name the two references by their role. I'll use `imageDao` for the page store and `documentDao` for the document store. Each call site keeps its method name and arguments, and only the receiver changes. I could merge both into one data-access object, or move the thumbnail and count bookkeeping in the move dialog into a helper. Either would change structure and risk changing behaviour in flows that are easy to break. A pure rename gives clarity now and leaves those refactors for later.

Because this is meant to change nothing at runtime, I have to keep every call in its current order. In `confirmDeleteImage` the page count is read back with `countImages` after `deleteImage` runs, not decremented in memory. In the reorder handler, `reloadImages` runs before the thumbnail lookup, and the thumbnail is left alone when `getFirstImage` returns null. `showMoveDialog` has two branches, one for an existing target and one for a new document. In both, the source page count is decremented, both counts are written, the image record is updated, and then the source is either given a new thumbnail or deleted when `hasImages` is false. In the new-document branch, `insertDocument` must still come first, since its returned id becomes the image's document id. `hasImages` belongs to the document side, so it moves to `documentDao` even though it is about images. I'll keep it where it is and not shift it across.

Comments that name the old field have to follow, or they will point at something that no longer exists. That means the doc comment on `confirmDeleteImage` and the note inside it about where the count is read back, the doc comment on `reloadImages`, and the note in `ShareFragment.showForImage` about where the id is read back.

The same rename has to reach every other user. `ImageEditorFragment` loads the record in its setup, saves the entry and renames the document. `MainActivity` handles batch import, single-image insert and the count refresh after cropping. `ShareFragment` builds PDF and image shares, and `DocumentsFragment` refreshes its list. The fields themselves are probably declared once in shared base classes such as `BaseFragment`, `BaseActivity` and `BaseDialogFragment`. That declaration and whatever sets it up still need a look, so that every subclass compiles against the new names and nothing keeps a stale alias.

Compiling is the first check, because any missed reference fails the build. Beyond that, I'd pin down the flows whose ordering matters. Deleting a page should leave the stored count equal to the actual image count, and deleting the last page should delete the document. Reordering should set the thumbnail to the new first image. Moving a page to another document, or to a new one, should adjust both counts and the source thumbnail, and should delete an emptied source. Renaming should update the title only when a row changed.